The labels in the area upgrade GUI are built from a local variable named `t`, which holds either "unrestricted" or "restricted" depending on whether the upgrade uses absolute axes. In a block full of translation keys and area indices, a one-letter name makes it hard to tell what the suffix means or why it changes. Please give that variable a descriptive name so the drawing code reads clearly for whoever maintains it next. The rendered labels, their positions, colours and translation keys must stay exactly as they are.

In the drawing method of AreaUpgradeContainer, I read the area array from AreaUpgrade.getArea and then set a String `t` to "unrestricted" when AreaUpgrade.isAbsoluteAxes returns true, or "restricted" when it does not. `t` is then appended to six translation keys: gui.areaupgrade.left, right, down, up, backward and forward. Each translated label is drawn centered in col1 or col2 at heights 6, 44 and 82 in 0xff404040, with the area values at 24, 62 and 100 in 0xffffffff. Nothing is broken. The only trouble is that `t` doesn't say what it holds, so a reader has to go back to the ternary to learn that it picks between two sets of labels based on the axes mode.

I'll rename it to `axesMode`, because that ties it straight to isAbsoluteAxes and to what the string controls. Another option would be to drop the variable and inline the ternary into every key. That would repeat the isAbsoluteAxes call six times and bury the keys in noise, so a well-named local is better. I could also replace the string with a boolean and build the suffix at each call site, but that adds work for no gain. The two string values have to stay exactly "unrestricted" and "restricted", since the language files probably define keys with those suffixes.

The change is local to this method. The variable is declared and used only in the lines I'm touching, so I must update all six uses together or the code won't compile. The comment about even area indices being negated in the left column, the negation of area[4], area[0] and area[2], and all coordinates and colours stay as they are.

No new behaviour needs testing. A quick check that the GUI still shows the same labels in both axes modes is enough to confirm the rename didn't mistype a key suffix. A compile would also catch any use of `t` I missed.